The message list cells, including the one for accepted requests, read their JSON through one-letter accessors such as l, i, a and d. Some helpers are typed against an unclear class, com.a.a.e. Nobody can tell what these calls return or how they handle missing keys, so the binding code is hard to review or change. The cells should read fields through the standard, self-describing fastjson JSONObject API while showing exactly what they show now: the WeChat account or the dianbo summary, the click and long-press actions, and the timestamp.

Today `onBind` gets the user through `userOf(item)` and pulls name, next, ts, wechat, id, state and the other fields with `l(...)` or `i(...)`. It hands the whole item to `PublishDianboClickListener` through `a()`. `dianboText` takes a `com.a.a.e` and builds the "点播：… ，打赏N金币（…） · …" string from perform, price, require and desc. None of these names says what comes back, and the helper's parameter type doesn't match the fastjson types the rest of the cell code is moving to. The sibling cells (comment, exchange, notify) and the card header are getting the same treatment, so this file should match them.

I'll type the user and the `dianboText` parameter as fastjson's `JSONObject`. I'll switch reads to `getString`, `getIntValue` and `toJSONString`. `JsonObject` appears to be usable where a `JSONObject` is expected, since the header cell assigns `new JsonObject()` to a `JSONObject`. So callers that pass a `JsonObject` item into `dianboText` should still compile. I still need to check that `userOf` returns something assignable to `JSONObject`. I also need to check that `EvaluateClickListener` accepts that type and that `PublishDianboClickListener` takes a String. Wrapping the old calls behind named helpers on the custom class would be the other option, but it keeps a second vocabulary alive, so I'd rather not.

The edge case that matters is the state check. `getIntValue` returns 0 for a missing key, so a bare `== 0` would send every item without a state to the publish listener. The `containsKey("state")` guard stays in the condition, so a missing state still falls through to `openOnClick`. `getString` probably returns null for absent keys, like the old accessor did, and `TextUtils.isEmpty` in `dianboText` handles that. I should still confirm a numeric price comes back as its text and not something odd. `toJSONString` has to produce the same payload the listener parsed before.

A test should bind an item with a wechat key and check the "微信号：" text plus the long-press delete id. It should cover state 0, a nonzero state and a missing state, and check which click listener each gets. It should also call `dianboText` with each optional field present and absent to pin down the exact string.